The settings screen, like several other account screens, refers to Gson, OkGo and OkHttp through short, unclear names such as `e`, `b.d`, `aa` and `okhttp3.e`, with methods like `a` and `b`. These names probably do not resolve against the library versions the project depends on, so the screen does not compile reliably and is hard to read. The screen should use the libraries' real public classes and methods. Its behaviour must stay exactly the same: showing the cached user info, sending the change request, and updating the stored `personInfo` after a successful save.

In `Setting`, `setUsreInfo` reads the `personInfo` string from `PrefUtils` and parses it into a `LoginBean` through a type called `e` and its method `a`. The save path calls `Net.changeUserinfo` with an anonymous `d` whose `onSuccess` takes `okhttp3.e` and `aa`. On a response code of "0" it re-parses `personInfo` with `e.a`, sets `projects` to `categ`, serializes the bean with `b`, and writes it back. The logic is fine; the trouble is the references. The intent is clearly Gson's `fromJson`/`toJson`, OkGo's string callback, and OkHttp's `Call` and `Response`, but the names are opaque and probably do not build against the declared dependencies.

The fix is to name the real types: `Gson` with `fromJson` and `toJson`, `com.lzy.okgo.callback.StringCallback` for the callback, and `okhttp3.Call` and `okhttp3.Response` in the `onSuccess` signature. I considered adding a shared helper for the parse, modify and store sequence, since every account screen repeats it. But that would mix a behaviour refactor into a pure rename, so I keep each call site as it is. Renaming the local type also removes the confusing overlap between a type called `e` and the `e2` exception variable in the catch block.

The same renames are needed in `NewNumber`, `NewAddress` and `NewShopName`, including `OkGo.getContext()` in `NewNumber`. Other screens probably need them too. I still need to check that `Net.changeUserinfo` and `Net.forgetPwd` take a `StringCallback` parameter, or the call sites will not compile. A test should cover two things. First, `setUsreInfo` still fills company name, password and mobile from a stored `LoginBean`. Second, a successful change rewrites `personInfo` so that only `projects` differs and every other field survives the `fromJson`/`toJson` round trip.